Apps switched on in the app lock's lists are not actually protected: opening one of them shows the app straight away, with no pattern screen. The pattern should appear over a locked app as soon as it comes to the front. The right pattern lets the user through, a wrong one keeps the screen up with the usual message, and Back returns to the home screen, never into the app. After an unlock, the app should stay open for the lock time chosen in the lock's settings. This app itself and apps that are not locked must never be interrupted.

Today the lock's lists let the user pick apps and a lock time, and the entry screen checks the saved pattern before opening the lists. Nothing watches which app is in front, though, so a locked app opens freely. SplashLockActivity only knows one job: on the right pattern it starts LockMainActivity and finishes. The background ServiceManager already runs for the charger and package events, so it is the natural home for the watching.

To learn which app came to the front I will poll UsageStatsManager about once a second from a Handler on the main looper. The lock's entry already asks for usage access, so no new permission is involved. An accessibility service or reading running tasks would be heavier, or not usable for other apps on current systems. A main-looper Handler also lets a Robolectric test drive the check by advancing the looper. In each pass I read the events since the end of the previous read, keeping checkedUntil at one past "now" so no event is read twice. Only the last MOVE_TO_FOREGROUND event in the window counts. If nothing is locked at all, the pass stops before querying; a new LockRepository.isLocked handles that case when given null. I ignore this app's own package. I also keep frontPackage, so an app that stays in front is not locked again each second. The user has to move to another app and come back before the lock fires again.

When a locked app comes forward and was not unlocked within the lock time, the service opens SplashLockActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a service. The extra "package name" carries the app's package. The screen keeps that package. On the right pattern it stores "unlock time <pkg>" in preferences and only finishes, without opening the lists. Back sends the user to the home screen and finishes, so the locked app is never reached. With no package, the screen behaves as before, as the lock's entry.

The tests have to reach real UI, so I need a helper to measure and lay out a RecyclerView before its child rows exist. With that, a setup helper can save pattern 0125 and go through the entry screen. It locks the first row of the user list and of the system list, leaves com.off open, and starts the service. A second helper adds a foreground event to the shadow UsageStatsManager, idles the main looper for a second, and returns whatever the application started.

The first test should lock this app's own package as well, to show it is still skipped. It should also check that com.off opens nothing. For com.sys, the lock intent must carry the package and the new-task flag. A wrong pattern must keep the screen open and show lock_wrong_pattern. The right one must finish the screen without starting anything. Back on a com.user lock screen must start a home-category intent and finish.

The second test picks the second lock-time row and unlocks com.user. It then moves to a launcher and back, and expects no lock. Then it moves the stored unlock time a minute into the past, and the lock must come back. That "a minute" is enough probably depends on what that row means, so I will check it against the lock-time values. Finally it picks the first row and unlocks, and after going to the launcher and back the lock must return at once. The launcher hops matter because of the frontPackage rule.